The adapters and view holders call their null checks through an import of `l.z.c.r` with one-letter methods `e` and `d`. That class name is unclear, it does not say what the checks do, and it ties the code to a helper whose origin nobody can vouch for. The checks should instead go through the Kotlin runtime's standard null-check intrinsics, with the same arguments and the same message strings. The code should read clearly, and the project should depend on a known library API rather than an opaque one.

Right now `ImageListAdapter` imports `l.z.c.r`. It calls `r.e` on parameters: the adapter and the photo in `handleItemClick`, and the holder in `onBindViewHolder`. It calls `r.d` on values it gets back: the clicked view, `photo.uri` and the inflated item view. The holders follow the same pattern, with `r.e` on `itemView` and `r.d` on each `findViewById` result. Going by the call sites, `e` is a parameter null check and `d` is an expression-value null check. The names give no hint of that, which is the whole problem.

The direct fix is to import `kotlin.jvm.internal.Intrinsics`. Every `r.e` becomes `checkNotNullParameter` and every `r.d` becomes `checkNotNullExpressionValue`. Each call keeps its order and its exact string, such as "this$0", "$item", "it" and "item.uri". That way a failure still names the same thing. I could drop the checks or replace them with `Objects.requireNonNull`, but either would change the exception type and the message format, so I'll keep the Kotlin intrinsics.

The same edit goes into every holder that uses `r`: banner, title list, function icons (both the head and tail), color, video and photo. Other files probably use it too, so I'll search the whole project for `l.z.c.r` and also make sure the Kotlin stdlib is on the classpath. A null `uri` still throws before `imageLoader.load` runs. `ColorViewHolder` still checks `itemView` only after `super` has used it, and I'm not changing that ordering here.

For tests, I want to check that passing null to `onBindViewHolder` or to a holder constructor throws. The message should name the parameter. A photo with a null uri should throw before the loader is called.